The Velocity plugin does not get its data folder from the proxy. The injected path has nothing that tells Velocity which folder is meant, so startup probably fails or the path is unusable. The plugin needs its own data directory so its configuration can be loaded and saved there.

Today RenvolinLib has the `Path dataDirectory` field with a bare `@Inject`. Velocity probably binds the plugin's folder only under the `@DataDirectory` qualifier, and `Path` is an interface. An unqualified field therefore has no binding, so injection probably errors when the plugin loads. This matters more now, because `VelocityConfig.init(folder)` is no longer a stub. It resolves `velocity.conf` in the given folder, loads it, writes defaults back and saves. That only works with the real plugin folder.

The fix is to add the qualifier, not to build a path by hand from a hardcoded location, which would ignore where the proxy puts plugin data. I am also importing the bStats `Metrics` class for Velocity, which probably gets started during initialization. I still need to check that the build declares that dependency and a plugin id. A test should confirm that `dataDirectory` is non-null after injection and that `velocity.conf` is created inside it on first start.